Toasts in the name-change screen pass a bare `0` as the duration argument, as do other screens such as feedback and forgot-password. This works only because `0` happens to match the short-duration constant. It hides the intent, draws lint warnings, and breaks if the value ever changes. The calls should state the short duration by its named constant, with no change in behaviour.

In `ChangeName.save()`, three `Toast.makeText` calls pass the literal `0` as the duration. One warns about an empty nickname, and the other two report success or failure of the name-change request. Android treats `0` as the short duration, so users see short toasts today. The literal is the problem, not the behaviour: a reader has to know the magic value, and static checks probably flag it as a non-`@Duration` int. Using `Toast.LENGTH_SHORT` keeps the display time identical and makes the intent explicit. I'm not moving to `LENGTH_LONG` or building a shared toast helper, because either would change more than the readability fix calls for.

The same bare `0` pattern appears in `FeedBackActivity` and `ForgetPassword`, so I'm fixing those in the same pass for consistency. Other files probably use the same pattern and still need a search. There are no edge cases here, since the compiled value is the same. A test would only need to confirm that each message still shows as a short toast, and lint should stop reporting these calls.